Bookmark rows show the same generic star for every site, and history rows show no site icon at all, so entries are hard to tell apart at a glance. Each bookmark and history row should show its site's favicon, with a globe placeholder for folders-less sites or when no icon is found; folders keep the folder icon.

Today BookmarksAdapter.onBindViewHolder sets ivIcon straight to ic_folder or ic_favorites, so every bookmark looks alike. FaviconLoader can already load a site icon through loadIcon, but the only candidate it tries without a page load is /favicon.ico. A site that names its icon elsewhere would therefore fall back to the placeholder in lists. I'll add a shared showIcon helper in FaviconLoader: it sets the placeholder immediately, tags the view with the url, and swaps in the bitmap only if the tag still matches, because recycled rows could otherwise get a stale icon. A null url (folders) shows the placeholder alone. The bookmark adapter calls it with ic_globe for pages, and the history and list adapters get the same call.

For addresses, iconCandidates should try the icon address HostSettings remembered from the last page load before /favicon.ico, and loading should save or forget that address outside incognito. That needs a HostSettings.getFavicon. The ImageView import in this adapter goes. A test should bookmark three pages whose icons are a named png, a different named png and none. It should check that bookmarks and history each show the right width or the placeholder, and that the remembered address is stored.